The hashtag suggestion code has names that say little about what they hold. The view model calls its two selection lists "hashtags1" and "hashtags2", the second suggestion list "hashtagSuggestions2", and the side switch "isPrimary". The capitalisation of "combinedHashTags" also differs from everything else. The auto and manual fragments each expect a different host callback interface for the same screen. The view model still uses the older account-repository accessor and loading-state form. I want clear, consistent names and a single host contract, with no change in behaviour, so this screen is easier to read and maintain.

Today the view model holds two selection lists. `_hashtags1` takes tags picked from caption-based auto suggestions, and `_hashtags2` takes tags picked from a query search. `mergeHashtags` writes one side and rebuilds `_combinedHashTags` from both. `updateHashtags` uses an `isPrimary` flag to choose which suggestion list and which selection list to work on. The numeric suffixes force a reader to check the KDoc to learn which side is which, and `isPrimary` does not say that "primary" means the auto-suggestion side. I'll rename them to `primaryHashtags`, `secondaryHashtags` and `secondaryHashtagSuggestions`, and fix the casing in `combinedHashtags`. The flag becomes `isAutoSuggestion` and `operation` becomes `operationType`, and I'll update the KDoc to match. `getHashtagSuggestions` becomes `fetchHashtagSuggestions`, because it launches a network collection rather than returning anything.

The account repository now probably exposes the active account as an `activeAccount` property, not a `getActiveAccount()` call, and the value looks nullable. So the observer type becomes `Observer<Account?>`. `onActiveAccountChanged` already takes `Account?`, so nothing inside it changes. The `observeForever` call in `init` and the `removeObserver` call in `onCleared` have to use the same LiveData. Otherwise the listener stays registered and the repository keeps the view model alive, as the existing comment warns. I also change the `is RepositoryRemoteResult.Loading` checks to `Loading<*>`. That is probably because `Loading` is a generic class, and a type check against it needs the star projection.

I considered keeping the old names and only adding comments. The KDoc already tries to explain which side is which, and that is the problem. Renaming is the cheaper fix over time. I'm leaving the logic exactly as it is. `mergeHashtags` keeps the same null guards, the ADD, ADD_ALL, REMOVE and REMOVE_ALL branches keep the same semantics, and the loading and error handling stays the same. Only identifiers and types change.

Outside the view model, the host contract gets consolidated. The auto fragment casts its context to one callback interface and the manual fragment casts to another. I'll give both fragments one listener interface with `insertHashTag(fromCaption)` and `openCaption()`. The activity already implements a listener of that name. The fail-fast `onAttach` checks in both fragments stay, with their comments updated. The activity should read `viewModel.profileType` as a property. The adapter's selector view binding gets a clearer id, so the layout id probably needs to change with it.

Several other places still need a look. Any fragment or activity that observes `hashtags1`, `hashtags2`, `hashtagSuggestions2` or `combinedHashTags`, or that calls `getHashtagSuggestions`, has to move to the new names. Callers of `updateHashtags` that pass named arguments such as `isPrimary =` or `operation =` will stop compiling until they are updated. Positional calls keep working unchanged. The old callback interfaces may have no users left once both fragments switch, and I'll need to check that before deleting them.

Tests should pin down that the behaviour stayed the same. ADD with `isAutoSuggestion = true` should append to `primaryHashtags` and show up in `combinedHashtags` ahead of the secondary tags. ADD_ALL should replace that side's selection with every suggestion's tag. REMOVE should drop only the first match. REMOVE_ALL should empty one side and leave the other alone. No operation should have any effect before that side's suggestions have arrived. A further test should check that `onCleared` removes the observer from `activeAccount`.